Asking for an application's status today returns the general TalteZo info, the same data as the loan offers, and ignores the application ID. Status requests should go to the bank for the specific application given, so users see that application's real status.

Right now getApplicationStatus checks that applicationId is not null and then never uses it. Inside the suspend lambda it calls talteZoApi.getTalteZoInfo, which is the same endpoint getLoanOffers uses. Every status request therefore gets the generic info response, whatever application was asked about. A comment even notes that the ID is checked while the call doesn't use it. The fix is to call the API's per-application status endpoint, getTalteZoAppStatus, and pass applicationId along with the continuation. No mapper is added, because the method already passes none, and the suspension and label handling stay as they are. I'll drop the outdated comment and rewrite the doc to say which endpoint is used. I still need to confirm that getTalteZoAppStatus is declared on TalteZoApi and takes the ID first.

A test should use a proxied TalteZoApi that records method names and their arguments, leaving out the continuation. It collects the flow for "app-42" and asserts that the only call is getTalteZoAppStatus with that ID. That would catch a fall-back to getTalteZoInfo or a dropped argument.